The label file-name selection in LabelPrintersManagerCommon switches on bare numbers 1, 2 and 3 for label types. It relies on a comment to say these match the print-queue types for garments, residential and ORS. If those values ever change, the mapping breaks silently. The switch should be tied directly to the shared print-queue type definitions so it stays correct and readable.

The method picks a print file name from labelType. Case 1 gives PRINT_FILE_NAME with PRINT_FILE_EXT, case 2 the residential file, case 3 the ORS file, and anything else throws a RuntimeException saying the value should be 1, 2 or 3. The only link to IPrintQueue's PRINTQUEUE_TYPE_GARMENTS, RESIDENTIAL and ORS is a comment. I'll switch on those IPrintQueue constants instead of the literals. This matches the cleanup going on elsewhere, where status and layout literals are being replaced with named constants. Java needs these to be compile-time constants to be legal case labels. Interface fields are implicitly static final, so this should compile as long as they're initialised with literals, but I still need to check how they are defined.

Behaviour should not change. The same three file names come out, and other values still hit the default. The default's message text and the surrounding comments still mention 1, 2 and 3. I'll leave them for now but check that the constants really hold those values. A test should confirm that each of the three types gives its expected file name with a suffix, and that an unsupported value like 0 still throws.